When a POST or DELETE request comes back with HTTP 401, nothing sends the user to the login screen. The session has expired but the app just treats the call as failed. Both request types should redirect to login on a 401, the same way other authenticated paths probably already do.

Right now PostCallback and DeleteCallback extend StringCallback directly and override onResponse and onError. A 401 fails response validation, so it never reaches onResponse, and only onError in these callbacks sees it. Elsewhere the class appears to route a Message whose obj is 401 through handler to trigger the login redirect. That looks like the hook I want, though I still need to confirm what handler does with it.

Rather than copy the same check into both callbacks, I'll put one abstract base between them and StringCallback and override validateReponse there. When the code is 401, it falls back to MyApplication.getAppContext() if context is null, then posts the 401 message to handler. It still returns the super result, so error handling stays the same. A test should check that a 401 on POST and on DELETE each sends exactly one such message, and that a 200 response still reaches onResponse.